The composable item lambdas in SolmeliaTitleItem, and in several sibling classes, check their receiver scope with a call to e5.h.e(scope, "$this$item"). That name says nothing about what the call does, and it ties these classes to an unclear helper. A reader has to go and look it up to learn that it is a null guard on the scope parameter. I want these null checks to go through the standard Kotlin runtime's parameter check instead, keeping the same parameter names in the messages. Behaviour should stay the same, and readers should be able to see the intent at a glance.

Each branch of the lambda in SolmeliaTitleItem works the same way. It casts its three arguments to the item scope E.d_2, the composer Q.p_2, and an int changed mask. It then calls e5.h.e on the scope with the label "$this$item". Only after that does it test whether (changed & 81) == 16 and composer.z() holds, so it can skip via composer.N(). The call to e5.h.e is a parameter null guard whose name gives no hint of its purpose. There are five such branches in this class, and each repeats the call.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. This class already imports kotlin.jvm.internal.Lambda and kotlin.Unit, so the Kotlin runtime is already a dependency here. Adding one import costs nothing. I could wrap the existing helper in a local method with a clearer name, but that still leaves the unclear dependency in place. Rewriting the checks as explicit if/throw blocks would duplicate behaviour that the runtime already gives, and would change exception messages that callers or logs may depend on. The standard call probably throws the same kind of NullPointerException with a message naming the parameter, but I still need to confirm that e5.h.e really is the same check before treating the swap as behaviour-neutral.

The label strings have to stay exactly as they are, "$this$item" in every branch, so the messages are unchanged. The position of the check stays ahead of the skip test. A null scope must therefore still fail even when the composer would skip. The same pattern appears in TextItem, ImageItem, ItemsWithLabels, ListItems and DropdownMenuItems, where the labels are "$this$item", "$this$items" and "$this$DropdownMenuItem". It also appears in AdLoader.loadAd, where the label is "context". All of these should change together so no call sites of the old helper are left behind. After that I should search for any remaining uses of e5.h.e before thinking about removing it.

A test should invoke one of the item branches with a null scope. It should assert that an exception is thrown and that the message names "$this$item", and that this happens regardless of the changed bits. A second test should pass a valid scope with changed set so the masked value equals 16 and composer.z() is true. It should confirm that composer.N() is still the only thing that runs.